Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 16 and 25. Readers cannot see at a glance which Android release each check means, and they are easy to misread. The checks should name the release they target, and behavior must not change.

In PermissionUtils, two branches deal with the platform android.app.Fragment host. One requests permissions and the other asks shouldShowRequestPermissionRationale. Both are gated on SDK_INT >= 23, because the platform Fragment permission API only exists from that level. The number 23 says nothing unless you already know it is Marshmallow. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the behavior stays identical, and it also matches how lint and the framework docs describe API availability. A helper method would just hide a one-line check, so named constants are the smaller and clearer fix.

The same pattern appears elsewhere, so I'm doing those at the same time. WebUtils uses 16, which becomes JELLY_BEAN. AppUtils uses 19, which becomes KITKAT. LocationUtil uses `> 25`, which becomes `> N_MR1`. I'm keeping the strict greater-than there rather than rewriting it as `>= O`, so the comparison stays exactly as it is. There is no new logic to test. A check that fragment hosts still skip the calls below M would be enough. It is worth grepping for any other bare SDK_INT literals I may have missed.